The language picker row and several other view holders (media preview, media rows, preview dialogs) reach into their bindings under names like ivSelection, layoutMain and container. The binding classes don't expose views under those names, so the holders can't be wired. Each binding should expose the views its holder expects.

BarrierContentBinding currently stores its root and three views only as rootView, dividerTop, dividerMid and dividerContact. The language row holder wants the root as container, the selection mark as ivSelection, the clickable row as layoutMain and the name as a TextView. Renaming the existing fields would probably break other readers of them, so I keep them and add aliases that point at the same objects. In PickerAdapter the language branch has to build BarrierContentBinding instead of TwoTextBinding, and the sticker branch has to switch the other way, so each holder gets the binding it reads.

The third view is typed only as View. I cast it to TextView only when it actually is one, and otherwise leave thirdView null, which means it can't be @NonNull. The other aliases can be @NonNull because they copy non-null parameters. A test should build the binding with a TextView third view and check that thirdView is that same instance. It should also build one with a plain View and check that thirdView is null. Finally, it should check that container, ivSelection and layoutMain are identical to the rootView, dividerTop and dividerMid that were passed in.